The custom relative layout's method for excluding a child from the pressed-state effect has an unclear name, `setChildFlag`, which hides what the flag means. Rename it to something that says the child's press is ignored, and update callers such as the catalog adapter's badge view, so the intent is readable where it is used.

In `CatalogAdapter.getView`, when a row is inflated I cast the badge view's parent to `YkRelativeLayout` and call `setChildFlag(badgeView.getId(), false)`. The call is opaque: the name gives no hint which flag is set or what the boolean means. The layout is changing so that the method has a name describing its purpose, `setPressIgnored`. The arguments stay the same, the badge's view id and `false`, so this call site only needs the new name. I am keeping the meaning of the argument as it is rather than also rethinking the semantics here.

Any other callers of the old name across the project still need a look and must be renamed too, or the build breaks. The cast assumes the badge's parent in the item layout is a `YkRelativeLayout`, as it does now. A test should check that a catalog row still inflates and that the badge's pressed behaviour is unchanged.